The banner rotation and click-handling code uses local and parameter names that say the wrong thing. In the animation-end handler, the value recovered from the animation is a banner loop index, but it is named as if it were a duration. In the click handlers, the integer passed through to the store page is the app store id, but it is named as an app or banner index. These names make the slot and wrap arithmetic and the store-specific package choices hard to follow. Give these values names that match what they hold, with behaviour left exactly as it is.

In _ap_animationend, the handler wraps the sender in an AnimationPlusWrapper, subtracts 1200 from its duration and stores the result in _animationduration. The comment says the duration was set to 1200 plus the loop index, so after the subtraction the value is the index, not a duration. It is then used to find the rotated banner position _b from _currentbanner and to work out the resting _slot. Anyone reading "_currentbanner + _animationduration - 1" would assume time is being added to a position, which is exactly the confusion I want to remove. Calling it _index makes both expressions read the way the comments describe them.

The click path has the same kind of problem. _imgbanner_click reads _gameutils._appstate._appstoreid into a local called _appindex. It compares that value against 11 and 1 and checks _gameutils._appstore_installed on it, falling back to 1 when needed. It then passes it to _banner_click, whose parameter is called _app_index, and _banner_click hands it to _gameutils._openstorepage. All the thresholds in the switch (>=8 for most banners, >=9 for the connect banner) pick package names per store, not per banner. Naming the local and the parameter _appstoreid, after the field they come from, makes those thresholds clearly about stores. That matters because the banner index also appears in the same switch as the case number, and two different "index" ideas next to each other are easy to mix up.

One could argue for a deeper fix. The index is smuggled through the animation duration, and a cleaner carrier such as a tag on the view would remove the magic 1200 entirely. I'm not doing that here. That would change the animation timing setup elsewhere and could subtly alter behaviour. This task is purely about readability, so I keep every expression, constant and branch identical and change only names.

Edge cases are about not changing meaning by accident. I need to confirm that no class-level field is already called _index or _appstoreid in this class. A local with the same name would shadow it and could silently change which value an expression reads. That still needs a look in the globals. The wrap logic must stay the same. With count 9, current 8 and index 3, _b becomes 10 and wraps to 1. Index 0 gives a _slot of -1, which wraps to _bannercount-1. The left position stays (_bannerspacing-_bannersize)/2 + _slot*_bannerspacing.

For consistency, the activity's own _banner_click should use the same parameter names, _appstoreid and _stat_index, and call its package manager local _manager. Its banner top coordinate, currently _moregameh, is a top offset rather than a height, so it becomes _moregamestop. Its interstitial comment should name GameUtils._haspublicaddress instead of a bare letter. The player and snakeladder classes get similar clarity renames alongside. Any references to the renamed player members in other files probably need updating too, and I'll search for them.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check the rotated position and slot for a few indices, including the index-0 wrap and the case where _b passes _bannercount. It should check that each banner case picks the right package at store ids just below and at 8, and at 9 for the connect banner. It should also check that an uninstalled store other than 1 and 11 falls back to store 1 before _openstorepage is called.